The two helpers in YokaBootAdCollector that load ad data from disk, readAdDeadlineArrayFromFile and readAdStrucFromFile, open a file stream and never close it. Every call leaves a file handle open until garbage collection runs, and an exception skips cleanup entirely. Both methods should release the file on every path, whether the read succeeds or fails, while their current return behaviour stays exactly as it is.

Both methods create a FileInputStream inside the try block, wrap it in an ObjectInputStream, read, and catch any Exception by printing the stack trace. The stream variable is local to the try block, so nothing can reach it afterwards, and no close call happens on any path. When readObject throws, or the cast to YokaBootAdStruc fails, the handle leaks. Since these loaders probably run more than once, the open descriptors add up. I'm also unsure whether anything deletes or rewrites these files later, and on some platforms an open handle can block that.

My fix is to declare fis as null before the try, assign it inside, and close it in a finally block with a null check, swallowing any close exception so the catch-all behaviour and return values stay the same. Try-with-resources would be tidier, but it depends on which Java level the project targets, and this form works on any of them. Closing fis is enough because the ObjectInputStream holds no other resource. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A test should confirm that the file is released after both a good read and a corrupt file.